Code across the locate module, including the timeout configuration parsing, still routes its diagnostics through `Logger2` in `com.meituan.android.common.locate.platform.logs`. We want every call site to use the `Logger` class in that same package, so all location logging goes through one entry point. It matters for consistency: with two parallel loggers, messages may land in different places or follow different rules. Message texts and the level value 3 passed with them should stay exactly as they are.

Today `TimeoutConfig` imports `Logger2` and calls `Logger2.log(message, 3)` in four places. One is the JSON exception path when `config_json` is parsed. The other three are the catch blocks in `parseConfig`, `parseBlackList` and `parseWhiteList`, and those use the fully qualified `com.meituan.android.common.locate.platform.logs.Logger2` name. Every call is on a failure path. Each one builds its message with a `StringBuilder` or uses a literal, and passes level 3. Calls to `Logger2` also show up in `BleDataWrapper`, `RecoupPostTask`, `OverseaConfig` and `NlpLocator`, and probably in other files too. The job is to move all of them onto `Logger`.

I'll make a plain rename in each file: swap the import and rename the fully qualified references. I won't add an adapter or make `Logger2` forward to `Logger`. That would keep two names alive, and the goal is one entry point. This only works if `Logger` has the same static signatures that callers use now. That means `log(String, int)`, `log(String)`, `logWithLevel(String, int)` and `logLocation(Location, String, String, int)`, the last used in `RecoupPostTask`. I still need to check that `Logger` really offers all of these, and that level 3 means the same thing there as it did in `Logger2`.

The catch blocks still swallow the exceptions, so the parsing behaviour does not change. Once the rename is done I'll search the whole project for any remaining `Logger2` references, both imported and fully qualified, and decide whether `Logger2` can be deleted. A test should feed malformed JSON into `TimeoutConfig` and confirm that `Logger.log` gets the same message text and level 3, and that the lists keep their state.